Saving an edited picture in the drawing screen deletes the existing file before the new image is written. If encoding or writing then fails, the user loses the original picture and gets nothing in its place. The old file should survive until the new data is fully written.

Right now the save handler in onClick deletes picpath first. Only after that does it pull the bitmap from showPaht's drawable, turn it into bytes with Bitmap2Bytes and open a FileOutputStream on picpath. Any exception along the way is swallowed and the screen stays open. By then the original file is already gone. The stream is also left unclosed when write throws. I'd rather write to a sibling file, picpath plus ".tmp", and close the stream in a finally block. Only after the write succeeds do I put that file in place of the original. Writing beside the target keeps it on the same filesystem, so renameTo has a fair chance of working.

Android's renameTo may refuse to overwrite an existing file. So if the first rename fails I delete the old file and try once more. That still leaves a small window where neither file exists, but it is far smaller than before. The result of the second rename isn't checked, so a failure there still calls finish() silently. Tests should cover two things: a failure while writing leaves the original untouched, and a successful save leaves no .tmp behind.